The busy panel in ui6 gets its title, status and caption text from AccountPanelFactory, while the other progress dialogs and panels use different sources. The same busy/progress screen should show identical wording everywhere, so its strings need one shared source that every panel uses.

Right now BusyPanel passes AccountPanelFactory.getBusyTitle() and getBusyStatus() to the SectionPanel constructor. It builds its ProgressPanel with getBusyCaption() and sets the status text with getBusyStatus() again. Sibling panels in other packages do the same job with their own getters, such as ColorScheme, PageOwner and the older getProgress* methods, so the indeterminate-progress text is defined in several places. UsageProgressPanel in ui7 already holds cardA, cardB and cardC titles, and those map onto title, status and caption. I will point BusyPanel at getCardA(), getCardB() and getCardC(), keeping getCardB() as both the subtitle and the progress status text, as it is today with getBusyStatus().

Those getters are package-private now, so making them public in UsageProgressPanel is part of the same work. The same goes for the usage-label getters that SummaryPanel and ProgressPanel in ui6 will switch to. I also need to add the ui7 import here. The AccountPanelFactory busy getters may become unused, and that still needs a check. A test should confirm that BusyPanel's title, status and progress caption equal the three card strings.